In the test harness, every test that starts a session with a good company has to close the offered update dialog and then wait for the main window's run button to become enabled. That same sequence is repeated in several places, including the startup test. It should live in one shared place so the tests stay consistent and are easier to maintain.

Right now the helper in Entorno that opens the main window waits for JF_Inicio. When the session reports error 0, it looks up the JD_Actualizacion dialog, disposes it on the EDT, and then waits until the "jButton_ejecutar" field of inicio is enabled. ArranqueTest repeats those same steps inline after the new-user flow restarts the app. Its copy differs only in the wait message and in spelling out javax.swing.JButton in full. I'll pull the sequence into a static method in Entorno that takes the JF_Inicio and keeps the wait message from the Entorno version. The existing helper can call it for a good session, and ArranqueTest gets it through its static import of Entorno.*.

ArranqueTest no longer uses JD_Actualizacion directly, so its import has to go. Other tests should probably get a look for the same inline pattern. The method assumes the update dialog always appears for a good session. If it doesn't, ventana will fail or time out, and that is the same behaviour as before. The tests that already exist cover this refactor.